When the Mine screen's view goes away while its order-list or profile requests are still in flight, the answers can still reach the detached view. We want a test that pins down that these late answers are dropped once the view detaches. Stale callbacks on a gone fragment can crash or corrupt the UI.

MinePresenter is built from the api set and is driven by getOrderList and getMyBaseInfo, each taking the application context. Their results go back to a MineContract.View. The worry is that if the view detaches before the server answers, those results still land on the dead view. The same worry applies to the Home, Classify and Cart presenters, and the sibling suites get matching tests. So I'd rather lean on a shared helper in the test base, detachBeforeAnswers, than write per-presenter scaffolding. It takes the presenter, the contract's View type and a block that fires the requests. Probably it attaches a mock view, runs the block, detaches, then lets the answers arrive and checks that the view got nothing. Whether that helper still needs writing in the base class needs a look.

The order list only answers for a signed-in user, so the test calls signInDemo first. Otherwise the answers would likely be rejected up front, and nothing would check that they are dropped after detach. I fire both requests inside one block so that both answers race the same detach. The test should pin down only that neither answer reaches the view once it has detached. It should not check what the answers contain, since the other tests already cover the rendering.